When a member opens the edit-profile screen, the state and district fields always show the first entry of each list, not the member's own. As a result, submitting an update that does not touch those fields quietly moves the member to another state and district on the server. The screen should keep the member's saved state and district selected, and an untouched update should leave them unchanged.

Today, when the state list loads in UpdateInfluencerActivity, the code fills vState and mStateId from mStates.get(0). It then asks for districts using that first state's id. The district callback does the same with mDistricts.get(0). The profile's own ids in mInfluencer are never consulted, so any member whose state or district is not first in its list loses it on submit. I'll search each list for the entry whose id equals the profile's, using TextUtils.equals, and fall back to the first entry when none matches. The fallback covers a member with no district and a member who has picked another state. The district request must use the chosen state's id. The existing handling stays as it is: an empty state list still throws IndexOutOfBoundsException uncaught, and an empty district list still returns early.

For the test, I'll extend the existing edit flow. I reopen the edit screen and assert that Karnataka and Belagavi are shown, neither of which is first in its list. I then submit, confirm with the OTP, and check that the server still holds StateId 2 and DistrictId 22. Since the first name changes by then, openEdit's hard-coded "Ravi" check must instead compare against the profile's displayed name.